Many test classes carry their own identical private helper that creates a record of an entity, sets key/value pairs on it and saves it. The MergeStatusServiceTest copy should go. Test data setup should be defined once, so the copies cannot drift apart and new tests don't need another copy.

MergeStatusServiceTest defines a private static save(entity, kv...). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time setting field/value, and persists it with SaveServiceHelper.save. The status helper builds bcm_mergecontrolstatus rows on top of it. The same body appears word for word in QueryIntrDataHelperTest, CurrencyScaleHandlerTest, ExtFieldMappedServiceTest, LossCarrySchemeTest and others. I'll move it into one public final class in kd.fi.bcm.business with the same signature and behaviour. Each test then static-imports save, so call sites like status() stay as they are.

Here I delete the local method, add the static import and drop the SaveServiceHelper import, which becomes unused. BusinessDataServiceHelper and QueryServiceHelper stay imported. I should confirm they are still used elsewhere in the file. Some test classes in other packages probably need a Fixtures class in kd.fi.bcm.formplugin instead, likely because of module boundaries. That needs a look. Behaviour is unchanged, including an odd-length argument list failing on the missing value. The existing tests passing as before is the check; no new test is needed.